When a project's float ABI is switched to soft, its FPU setting should be reset to "no FPU", but it stays as it was. The result is a soft-float ABI still paired with an FPU choice. Selecting soft float should clear the FPU in real project configurations.

When the selected float ABI enum is fr.ac6.managedbuild.option.gnu.cross.floatabi.soft, the handler looks up the FPU option with holder.getOptionById using the base id fr.ac6.managedbuild.option.gnu.cross.fpu. In a project's configuration, the tool-chain probably holds an instance of that option under a generated id whose superclass is the base option. An exact-id lookup then probably finds nothing, the null check swallows the miss, and the FPU value is never set to fr.ac6.managedbuild.option.gnu.cross.fpu.no.

The fix is to look the option up by superclass id with getOptionBySuperClassId. That is the same way the new target-parts manager reads the MCU and board options. I keep the null guard, because a holder may still lack the FPU option. Other handlers that look up options by base id with getOptionById probably have the same flaw and still need a look. A test should create a configuration, select soft float ABI, and check that the FPU option's value becomes the "no" enum.